The supply/demand list binds each row through shop-profile accessors: address becomes the title, email the total, website the quantity, type the date, and shop id the reason. The model actually carries trade listing data. Rows should show the listing's title, price, quantity, date and audit reason.

Today SupplyDemandAdapter fills its row views from getShopAddress, getShopEmail, getShopWebsite and getShopType. It decides whether to show the reason line from getShopId, and prints "原因：" plus that id. The model class holds trade listing fields, so those names hide what each row really displays. The model is being renamed so each field matches its key in the listing replies: title, price, quantity, date, auditIdea and so on. The old getters go away with it, so this adapter has to move to the new accessors or it won't compile. I map each view by meaning rather than by old field position: title, price, quantity, date, and auditIdea for the reason.

The null check on the reason stays. Visibility is still set in both branches, so recycled rows don't keep a stale reason line, and the comment that still mentions the shop id should probably be updated too. TransactionListAdapter gets the same treatment, and other callers of the old getters or setters still need a look. A test should bind a listing with and without an audit idea and check the reason's text and visibility.